The word-package list bean is still named WordPackageInfo2, and that name says nothing about what the class holds: the response of the word-package list request. It should carry a clear, descriptive name. The fragments that fetch it, pass it on and read it back from their arguments should keep working exactly as before.

The list fragment today requests the word-package list URL with a fresh WordPackageInfo2 as the result prototype. It casts the result to WordPackageInfo2 in onGet and hands it to bindWordPackageInfo. The adjust-war fragment reads the same object back from its arguments under the "WORD_PACKAGE_LIST_INFO" key and casts it to WordPackageInfo2. The bundle key already calls this thing a list info, so the class name is the part that lags behind. I plan a pure rename of the type to WordPackageListInfo, with no change in behaviour. I keep the bundle key, the null checks and the field names as they are, because changing the key would also mean touching every caller that puts the object into the bundle.

The class itself has to be renamed as well. Every other user, including the adapters and whatever code puts the object into the arguments, probably needs its imports and casts updated, and I still need to search the project for that. The object goes through getSerializable, so I should check whether it declares an explicit serialVersionUID. Objects are passed between fragments in a Bundle here, which can be serialized, so the rename could matter in practice. A test should check that the list request still parses into the renamed type, and that the adjust fragment still gets a non-null package from its arguments.